The nearby-shops screens open without any recommended shops from our own server. When a user follows a nearby-shop link or a shop-category link, the screen should first fetch the recommended merchants for their area and location, and for a category also its keyword. It should then open with those shops at the top. Today only map POI results appear.

The URL constants class has only an empty "附近商家（issue 9）" section, so there is nothing to build a recommended-shops request from. The screens need a host identifying the area server, passed as areaip. They also need two paths under the nearbyshopIP prefix stored in preferences. One is a recommendShops path for plain nearby shops. The other is a searchShops path that also takes keywords. Both carry num=10 in the path, and callers append the lng, lat, keywords and areaip parameters. I'm keeping these as public static Strings next to the other sections rather than inlining them in each activity. That way the two open() entry points in MoreNearShop_Activity and MoreClassifyNearShop_Activity share one definition.

The callers concatenate with "&", so both constants must already contain a "?" query. The areaip value probably needs checking against the real deployment. A test should pin down the full URL each caller builds. I also need to confirm that MyParse.parse_nearshop handles the response, including the empty-list fallback.